Several test classes run simulations that leave the shared frame matrix frozen in its "integration started" state when they finish. Later test classes in the same JVM can then see stale frame state, so results depend on test order. Each class should leave that global state released.

Right now EphemerisManagerTest only has a @BeforeClass setUp that points Prop at data/stela/. Its tests run simulations, and those runs probably freeze the static FrameMatrix through setIntegrationStarted. A full simulation releases the matrix at its end, but these tests drive parts of the engine directly and seem to skip that step. The frozen state is static, so it leaks into whatever class runs next. The same pattern appears in EphemerisFileWriterTest, IntegratorTest, ShortPeriodsTest, SRPAccTest, LOSCriteriaTest and the others, and they should all get the same fix.

I'll add an @AfterClass tearDown that calls FrameMatrix.setIntegrationStarted(false, new StelaDate(), 0.), which is what a simulation does when it finishes. Running it once per class, not per test, is probably enough, because within a class the frozen matrix is what the runs expect. The date and the zero value are placeholders that shouldn't matter when releasing, though it's worth checking that setIntegrationStarted ignores them when the flag is false. A useful check is to run these classes in different orders and confirm the results don't change.